The Step terminal operations sit in com.bumptech.glide under the unclear names e_2, k and e, apart from the coroutine code that uses them. Callers, tests and the continuation classes are hard to read. They should live in app.coroutine as Steps.first and Steps.reduce.

Today SuspendStateF's invokeSuspend sets the sign bit of label to mark a resume. It then calls com.bumptech.glide.e_2.e(this, null, null), so the step and operation are null and all state comes from the continuation. Its class comment also names e_2.e. SuspendStateL does the same through e_2.k(null, this). The names say nothing, and the fully qualified call exists only because the class sits in a foreign package. Since e_2 is moving into app.coroutine as Steps, with k renamed to first and e to reduce, both continuations can call Steps directly without an import. I keep the argument order and the null-on-resume convention exactly as they are, so the resume path is unchanged.

Along with this, SuspendStateL, the Steps comments and FlowStepsTest need updating. Anything else still referring to e_2 needs a look. The existing tests on resume, empty-source NoSuchElementException and reduce's "abc" result should pass unchanged under the new names.